The loop that checks whether any output terminal is a scaler uses throwaway names like tmpStr, tmpArray and tmpValue. These say nothing about what the values hold, so the check is harder to read and review than it should be. The locals should be renamed to describe the terminal types they carry. Behaviour must not change.

Today the code asks pSwitchCmdManager.getTerminalTypeStr(true, matrixOutputSize) for the output terminal types as one space-separated string. It splits that string on single spaces and skips null or empty tokens with RgbUtils.isNull. It returns true as soon as a token equals "S", ignoring case. The logic is fine. The trouble is the naming: tmpStr, tmpArray and tmpValue hide the fact that these are the whole terminal-type string, its list of tokens, and one terminal type. I am renaming them to terminalTypes, terminalTypeList and terminalType.

This is a rename only, so I keep everything else as it is. That covers the split on " ", the null check on the array, the indexed loop, the case-insensitive comparison and the early return. I could turn the indexed loop into an enhanced for loop, but I am leaving it alone to keep the change purely cosmetic. The new names are local to this method, so nothing else should need updating, though I will check that no other local in the method already uses these names.

Any test should still show that "D S D" returns true and that a string with no "S" token does not. Lowercase "s" and repeated spaces should behave exactly as before.